The heart-rate history entity is named `HRTable` in most places, yet several activities import it under the alias `HeartRateEntry`. Two names for one type make the history and trends code harder to read and search. One consistent, descriptive name should be used throughout.

Right now `deleteDialogCoroutine` and the `DeleteHeartRateEntryCoroutine` class take the entity as `HRTable`. Meanwhile `HeartRateTrendsActivity` and `AnalyzeHeartRateActivity` import `app.heartrate.history.HRTable as HeartRateEntry`. So the same class goes by two names depending on which file you read. I am renaming the type itself to `HeartRateEntry` so the aliases become plain imports. Keeping `HRTable` and adding more aliases would leave the split in place. The two parameters here in the delete coroutine only need their declared type changed. The `dao.deleteEntry` call body stays as it is, though the DAO signature still needs a look.

The rename touches every file that refers to the type. That includes the Kotlin adapters, the comparator and the Function5 handlers, and also the Java click and long-click listeners, whose casts and fields must change too. Nearby, the tag model becomes `TagModel`, and the DAO queries `getAllChips` and `getHeartRateEntries` probably get new names alongside. If this is a Room entity, I should check that the table name is pinned so that the schema does not change. The check after that is simple: the project compiles, and deleting an entry from the trends sheet still removes it.